The click listeners and tests that drive the player controls' settings popup reach into PlayerControlView through opaque members like a(), r0, u and this$0$. Nobody can tell what they touch without digging. These members should carry descriptive names, such as the player, the settings window and the owning control view, so this code can be read and maintained safely.

Right now the text-track branch of MultiClickListener gets the owning view through TextTrackSelectionAdapter.this$0$. It reads the player from r0 and closes the popup through u. Case 0 calls the static PlayerControlView.a to handle the settings button. The behaviour itself is fine. When command 29 is available, the text branch clears type-3 overrides, sets ignoreTextFlags and dismisses the popup. Otherwise it does nothing and the popup stays open. The trouble is that none of these names say what they are.

I'm renaming the members on PlayerControlView and its nested adapters: a becomes onSettingButtonClicked, r0 becomes player, u becomes settingsWindow, and this$0$ becomes controlView. I am not wrapping them in accessors, so every caller just switches to the new name and the logic stays the same. The other callers need the same edit: ActionClickListener, ItemClickListener, ControlsTest and ActionsTest, plus anything else that still uses the old names. The existing tests already pin down that the popup closes on a valid pick and stays open without command 29. Once they are updated to the new names, they should still pass unchanged.